The login tests only check that a successful login opens the main screen and stores a token. Three behaviours have no coverage. A later launch after logging in should skip the login screen. Submitting with a blank field should be refused with a toast. The forgot-password link should show its customer-service dialog. These are user-visible, and without tests a regression in any of them would go unnoticed.

The existing successful-login test waits for the login activity to finish, checks that the next intent targets MainActivity, and checks that UserApi holds a token. It never checks that the login persists. For that I extend the same test. I mark the guide as seen with AppPreferences.updateGuideVersion(1), simulate a new process with freshProcess(), start LoadingActivity, and assert that it routes to MainActivity. The guide version has to be set, probably because LoadingActivity otherwise routes to the guide first. I still need to confirm that freshProcess in the shared AppTest base clears in-memory singletons without wiping stored preferences. Otherwise the test would prove nothing.

Two new tests cover the remaining paths. The first reuses the logIn helper with a phone number and a single-space password. That pins down that whitespace counts as empty, which is the edge case I care about, and that the toast text is exactly "账号和密码不能为空". The second clicks forgot_password_tv and reads android.R.id.message from ShadowDialog.getLatestDialog(). It expects "若找回密码，请联系客服：QQ 123456789". This needs new imports for TextView, LoadingActivity, AppPreferences and ShadowDialog.